Two things in the SDK's utility code do not work as expected. First, the install-referrer lookup always comes back null, even when the Play Store has a referrer. It also stores the click and install times as dates a few weeks after 1970, and it leaves the connection open unless the answer is OK. Second, request signatures mix the current millis into their key, but the receiver has no way to learn that value, so it cannot verify them. The lookup should return the referrer it reads, with correct times. The receiver should be able to check every signature.

The referrer function builds an InstallReferrerClient, starts a connection with a listener, and returns res straight away. The listener is asynchronous, so res is only assigned in onInstallReferrerSetupFinished, after the function has already returned null. The stored timestamps are also wrong. The service gives referrerClickTimestampSeconds and installBeginTimestampSeconds, and those are passed unchanged to java.sql.Timestamp, which expects milliseconds. Last, endConnection is called only inside the OK branch when the client is ready. On FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, or an OK with a client that is not ready, the connection stays open.

I want the function to wait for the service's answer without blocking a thread. Blocking would risk the main thread, and a callback parameter would change every caller. The return uses await, so the function needs to be able to suspend. I still need to check its signature and its callers for that. The listener will complete a CompletableDeferred with res in every branch, and endConnection moves after the when so it runs on every response code. On OK it still runs only after all three values have been read. Both timestamps are multiplied by 1000 before they go into Timestamp.

generateHash makes its own randomValue from System.currentTimeMillis, appends it to MultivariateAPI.TOKEN, and reverses the result to get the salt. Nothing outside the function ever sees that value. I will make randomValue a parameter whose default is the current millis, so existing callers still compile. RequestManager.send will then take the millis once per request and pass it both to signature(body, millis) and to a new timestamp header on each of the three EventAPI calls. Taking it once matters: if the header and the key read the clock separately, they could differ by a millisecond. The salt comment changes to refer to randomValue.

The tests should pin down three things. The signing test should rebuild the salt from the request's timestamp header and compare the result with the signature exactly, instead of searching a range of millis. A referrer test should register a fake Play Store referrer service through Robolectric with a known referrer string and click and install seconds. It should then check that the function returns that referrer and that the stored click_ts and install_ts equal Timestamp(seconds * 1000).toString(). A non-OK response should also return null rather than hang.